The free-VIP check class doesn't build against the project's RxJava 2 setup. It uses Disposable, Function and Schedulers without importing them, and it picks its schedulers through oddly named calls that are unclear. It should compile and keep running the request and its parsing on a background I/O thread.

Right now fetchResults calls apiService.requestFreeVip(), wraps it in retryWhen(new RetryWithDelay(10, 3000)), and then uses Schedulers.O00000Oo() for both subscribeOn and observeOn before the map. The file refers to Disposable, Function and Schedulers but has no io.reactivex imports for them. The scheduler calls also use a name whose meaning is unclear and that probably doesn't resolve against the real API. The sibling classes VipLoginChecker, TopicLoader and MediaRepository are moving to plain RxJava 2 calls in the same pass. MediaRepository uses Schedulers.io() for the same subscribeOn/observeOn pair ahead of its map, so I'll match that here rather than guess at another scheduler.

I'll add the io.reactivex imports, including Observable, AndroidSchedulers and Consumer, which the rest of the file probably needs. I'll switch both scheduler calls to Schedulers.io(). The retry policy and the map logic stay as they are, so a null result or a null isFreeVip still goes to onFailure. The remaining chain below the map still needs a look for any leftover unclear calls. A test should check three things: fetchResults returns a live Disposable, the map runs off the main thread, and a null isFreeVip leads to onFailure rather than a crash.